The path-following sprite no longer builds against the rest of the client. It reads tile sizes, view bounds, map limits, blocking and scrolling from a shared screen object that no longer exists, and it calls animation methods by names that the animation classes no longer offer. The sibling sprite classes and the base widget have already moved on. The sprite needs to compile again and to take all of its map and view information from the fight map that is live now. Movement clamping, blocking checks, pathfinding bounds and camera follow should behave as before.

PathSprite leans on `sharedScreen` everywhere. It reads tileWidth and tileHeight to turn grid positions into pixels, and viewX, viewY, viewWidth and viewHeight for the on-screen test in the reposition path and as clip sizes when painting. It reads maxColumn and maxRow to clamp origin after a step, and minCol, minRow, colCount and rowCount to size the `visited` grid in the path search. It calls isBlocked, scrollBy and redraw. The base Widget now exposes a protected static `fightMenu` of type TileMap and nothing called `sharedScreen`, so none of these references resolve. TileMap itself names things differently: screenWidth, screenHeight, offsetX2, offsetY2, mapWidth and mapHeight.

The animation calls are stale too. In its paint path AnimatedSprite already calls `paint` on the effect and `paintClipped` on the layer. So in PathSprite, paintFrame on the effect becomes paint, and paint on the direction frames becomes paintClipped. tick becomes update, dispose becomes release, and stop, used when the direction changes, becomes markAllDone. The inherited fields PathSprite uses (effect, text, the clip values, anchorX, originX, originY) now match the renamed ones in Widget, so those lines can stay.

For the map I will go through `GameScreen.getFightMenu()` at every use instead of the inherited static `fightMenu`. The Widget constructor reassigns that static after disposing the old one. A sprite that outlives a map change could probably end up holding a map that is no longer current, while asking GameScreen each time always gets the live one. The cost is repeated calls in hot paths such as moveBy and the on-screen bounds test. I'm accepting that for now rather than caching a reference that could go stale.

The old bounds fields have no direct twins, so they need translating with care. maxColumn and maxRow become mapWidth - 1 and mapHeight - 1, keeping the strict greater-than test so the last column and row stay valid. The search window used minCol and minRow plus counts. TileMap gives only full map dimensions, so I set minCol and minRow to 0 and use mapWidth and mapHeight as the counts. That means the search covers the whole map, not a sub-window. The comment about absolute rows versus a relative `visited` array still holds, just with a zero offset. The null guard before the search stays, now on the accessor's result. redraw after setPosition becomes centerCamera, which is what following the sprite with flag 8 appears to need. scrollBy keeps the same delta semantics.

Other files have to change with this. AnimatedSprite is already moving its clip sizes to ClientSetup.viewWidth and viewHeight. PathSprite instead uses the fight map's screenWidth and screenHeight, and TileMap sets screenHeight to the view height minus the `ItemTable.ys` entry for the item panel's type. So PathSprite clips to the map area, not the full view; that difference should get a look to confirm it's intended. Anything else still naming `sharedScreen` or the old Frame method names probably needs the same treatment.

Tests should pin down a few things. A sprite built at (ox, oy) starts at pixel ox*tileWidth and oy*tileHeight. A step past the right or bottom edge clamps origin to mapWidth - 1 or mapHeight - 1, and a step below zero clamps to 0. Turning toward a blocked cell flips the direction by four rather than moving. Pathfinding to the current cell does nothing, and a search near the map edges never indexes outside `visited`. With flag 8, moves scroll the map by the same delta and a jump recenters the camera.